The study-record tests check many things, but nothing verifies that a learner can collect a photo from the full-screen study image viewer and later remove it from their collection. A regression in either direction would go unnoticed. I want a test that opens a study picture, collects it through the viewer's "more" menu, and then uncollects it. After each step, the server-side collected count should be checked, and not only the toast.

The test class already has helpers for this flow: `openStudy` after `signInByPhone`, `pictures(study)` to reach a picture's `img`, `launchNext` to grab the opened `StudyImageViewActivity`, `tapInPopup`, `waitUntil` and `latestToast`. The missing part is the viewer's collect action. In the viewer, the menu trigger is probably the parent of `rightIV2`, so I click that. I tap "收藏" and wait for "收藏成功". Then I open the menu again, tap "取消收藏", and wait for "取消收藏成功". The toast alone only shows that the client thinks it succeeded.

So I also read the real state. I'll add a small private helper that calls `Api.getInstance().getCollect(1, 15, 7)`, blocks on the first emission, and returns `total`. The arguments are probably page, page size and a category that selects pictures, but that needs a look. I record the count before acting and assert before + 1 after collecting and exactly before after uncollecting. Comparing relative counts keeps the test independent of whatever the fake server already holds. The second menu open should show "取消收藏" rather than "收藏"; if it doesn't, `tapInPopup` should fail loudly. The only new import is `Api`.